The "more albums" screen has two problems. An album item whose type is missing crashes the list while it is drawn; such items should still show up. A reload of page 1 also does not behave like a refresh, because the screen never records that a refresh is in progress.

In the bind code for an album row, I take `item.getType()` and switch on it directly. A switch on a String throws when the value is null, so one album without a type crashes the whole list, and the nearby comment even admits it. The simplest fix is to map null to an empty string before the switch, so the value matches none of the cases like "1". I prefer this over wrapping the switch in a null check, because the icon logic stays in one place. I still need to check what the switch does when nothing matches, since a reused row could keep a stale icon. I will also update the comment so it describes the new behaviour.

In the refresh path, the method reaches `requestAlbums(1, false)` without setting the `refreshing` field. The response handling probably uses that flag to replace the list instead of appending to it, or to stop the refresh indicator, so I set it to true just before the request. I must confirm that the flag is reset on both success and failure, or later loads could be mistaken for refreshes. Tests should cover binding an item with a null type without a crash, and a refresh that replaces the existing data instead of adding to it.